In the friends feed, a logged-in user's liked state on a friend's post is read from the post's like count. A post that exactly one other person liked therefore shows as already liked by me, and tapping like only brings up the "already liked" toast. A post I did like can also show as unliked. The liked state should reflect my own like, tapping like should work, and the count should then show the real total.

Today, for a logged-in user, both the click handler and the row binding decide "liked" with `getThreadcontent().getLikes().equals("1")`. That is the total like count, not whether I liked the post. So a count of 1 from someone else is taken as my like, and the click stops at the repeat-like toast without sending a request. On success the handler also writes "1" into likes, which destroys the real count. The logged-out path uses `CacheUtils.getTopicLike` by tid and is fine, so I leave it alone.

The thread content bean needs its own per-user `isLike` int beside `likes`. Both the logged-in check in onClick and mLiked at bind time should test `getIsLike() == 1`. On a status-0 response I set isLike to 1 and take the count from `response.body().getLikeNum()` instead of forcing "1". That matches the existing comment saying the count comes from the response. I should probably check that the like response type exposes that getter and that the server actually sends isLike in the friends feed. A test should cover a friend's post with one like from another user as seen by demo: it shows "1", and after demo taps like the count becomes "2".